When search is opened with type 0, entering a keyword such as "台灯" and tapping the search button shows no results. Type 1 lists good-thing recommendations, and type 0 should do the same. It should show matching items, and tapping one should open its detail with the item's id.

In SearchFragment0, the adapter for the good-recommendation list (HWTJListAdapter on list1) is only attached when type == 1. In SearchFragment, case 0 of the switch breaks straight away, so no adapter is ever set on the listview. Type 0 searches therefore never show results, even though the data they need is the same as for type 1. The simplest fix is to treat type 0 like type 1 in both places. I widen the condition in SearchFragment0 to type 0 or 1, and I remove the early break so case 0 falls through into case 1. I considered giving type 0 its own adapter path, but that would duplicate the type 1 logic for no gain. I still need to check that nothing downstream relies on type 0 leaving the list empty.

The test should open SearchActivity with type 0 while signed in and search "台灯". It then checks that SearchFragment0's listview holds exactly one entry. Tapping "护眼台灯" should start an activity whose "id" extra is "92". That pins both the adapter wiring and the item click behaviour.